Building a bank model from a search result still uses the old input-field model for the password field, while the connect-bank view and the model factory are moving to the newer field model. The search path should produce the same field type, so every bank reaches the connect screen through one consistent field model.

BankSearchInteractor maps a search result into a BankSearchViewModel and gives it a default InputField() as passwordField, with empty login id lists, an empty notice and hasPinField false. ConnectBankView's addField is switching to InputField2. There it takes the keyboard type from getKeyboardType and applies a length filter only when maxLength is above zero, instead of checking against Int.MAX_VALUE. If BankSearchViewModel.passwordField changes type, this interactor no longer compiles with the old class, so I only swap the import and the constructor call. I am not adding any conversion layer.

The edge case is the defaults. A default InputField2 has to behave like "no limit, plain text" in the view. A maxLength of zero or less must skip the filter, and it has to match what the old default did. I still need to check that. A test should build the model from a search result and assert that passwordField is a default InputField2 and that hasPinField stays false.